Complex polygons built across the shape code, including in DefaultShapeFactory2.createPolygon, still come out as the older RingSet type. Every place that builds one should produce TLcdComplexPolygon, so all code handles a single, consistent ILcdComplexPolygon implementation.

Today createPolygon in DefaultShapeFactory2 takes a CoordinateContext and an array of ILcdPolygon rings and wraps them in a new RingSet. Its declared return type is already ILcdComplexPolygon, so callers only see the interface. Swapping the concrete class to TLcdComplexPolygon, which also accepts an ILcdPolygon array, keeps the signature as it is. The import changes from RingSet to TLcdComplexPolygon. The coordinate context stays unused here, as it is now.

The same move runs through the converters, the resampler, the GeoJSON decoder, the contour builder and the unmodifiable-shape wrapper. There, addRing becomes addPolygon and setRings becomes setPolygon, and one file stops importing MultiShape2D. I still need to check that nothing else casts factory results to RingSet or MultiShape2D. A test should check that createPolygon returns a TLcdComplexPolygon. It should also confirm that the polygon count and order match the input array, including when the array is empty.